In getMaxBillNoCreateFileNum, the local that holds the MAX_BILLNO_CREATE_FILE_NUM custom value is named maxZipFileNum. That name suggests a zip-file limit rather than a per-bill file count, which misleads readers. It should be named to match what it holds, with behaviour unchanged.

Right now getMaxBillNoCreateFileNum reads getCustomValue("MAX_BILLNO_CREATE_FILE_NUM") into a String called maxZipFileNum. It checks it with kd.bos.util.StringUtils.isNumeric and parses it with Integer.parseInt. If parsing throws, for example on a numeric string too large for an int, it falls back to the MAX_BILLNO_CREATE_FILE_NUM constant. The logic is fine. Only the name is wrong, because nothing in this method is about zip files. I'm renaming it to maxFileNumValue, which says it is the raw configured value for the file-number limit. I considered renaming the config key or the constant to fit, but the key is probably read elsewhere, so I'm keeping both as they are.

This is a local rename, so the isNumeric check, the parse and the fallback all stay exactly as they are, and no callers are affected. I'm tidying vague names in PrintConditionHelpUtils alongside it in the same spirit. A test only needs to confirm that a numeric value, a non-int overflow value and a non-numeric value return the same results as before.